The date deserializer for Gson and local dates fails to compile. Its imports point at packages like gson, time, j and timeformat, which match no library the project depends on. Imports should resolve to the real Gson and ThreeTen backport packages so the code builds and parses dates again.

Right now RequestUtils$LocalDateDeserializer imports JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException from a bare gson package. It imports LocalDate from time, DateTimeFormatter from j and DateTimeParseException from timeformat. These names are unclear and resolve to nothing real, so the class can't compile. Elsewhere the code already uses com.google.gson.internal.bind.TreeTypeAdapter, so Gson is present under its normal package. The java.time-style types should come from org.threeten.bp, since the same module targets Android.

The fix is to repoint each import at com.google.gson and at org.threeten.bp with its format subpackage. The class body stays as it is. I don't want to switch to java.time, because the sibling deserializers and the Kotlin DTOs also move to org.threeten.bp, and types have to match across them. The ZonedDateTime, PointSummary and other deserializers need the same correction. A test should deserialize a date string with the configured pattern. It should also check that a malformed value goes down the DateTimeParseException path.